The hand-written navigation direction classes for the mobile details screen no longer compile against the current Navigation library. That library's NavDirections interface exposes the action id and the argument bundle as Kotlin properties, so our function overrides no longer match it. These classes need to conform again so the app builds and navigation from details to sources, details and actor screens keeps working.

Each nested class in MobileDetailsDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The version of androidx Navigation we now build against declares actionId and arguments as properties in Kotlin. Function overrides therefore override nothing and the class fails to satisfy the interface. I'll switch all three classes (the sources, details and actor actions) to property overrides with custom getters. Callers that use `.actionId` or `.arguments` from Kotlin, or getActionId() from Java, keep working because the JVM getter names do not change. For arguments I'm keeping a getter rather than a stored val, so a fresh Bundle is still built on every access and no mutable Bundle is shared between callers. The bodies stay as they are, including the Parcelable-before-Serializable branch for ContentItem.

Other direction classes in the project probably need the same treatment. I still need to check them, along with any subclasses or fakes of NavDirections. A test should confirm that each direction returns the expected action id and that the bundle keys, such as tmdb_id, content_type, person_id and person_name, still carry the constructor values.